Some Intent variables in GroupActivity have names like `iolkntent` that look like typos and say nothing about what they hold. The code around these result intents is hard to read and review. The names should say which activity each intent targets, with no change in behaviour.

In GroupActivity, the click handler and a later method each build an intent to NotiActivity under the name `iolkntent` and pass it to the second of two `setResult(RESULT_OK, …)` calls. In the click handler that intent carries the "text" extra; in the later method it carries no extras. The comments already explain that the later `setResult` replaces the earlier one, but the name hides which intent that is. Renaming it to `notiIntent` makes the comments and the code agree at a glance. I am keeping this to a local rename. Each sits inside its own method body, so nothing outside that scope refers to it. Reworking the double `setResult` calls is a separate question and outside a pure rename.

ProfileActivity probably has the same kind of garbled names (`ikntent`, `iokntent`, `iolkntent`, `ilntent`) for its Group, Blocked, Avatar and NotiActivity intents. It needs the same treatment, with its comments updated to name the new variables. A test should confirm that the delivered result is unchanged. After the click, the result intent should still target NotiActivity and carry the same "text" value.